When sharing to chats, the picker lists recent conversations by their user-level name and tracks selection by user id. Group chats and other non-one-to-one conversations therefore show the wrong label, and their check marks are wrong. Rows should show the conversation's name and be selected by conversation.

The adapter binds IMConversation items. For each row it sets the name from item.name. It reads the check state through ShareSelectUsersDialog.hasSelected(item.userId). It also records the row's adapter position in posMap, keyed by item.userId. For a conversation that is not a plain one-to-one chat, userId probably does not identify the row. Two conversations could share an id, or the id could be empty, so selection and the position lookup collide. The label is also wrong. The conversation's own fields, convName and convId, are the right identity here.

I'll switch all three uses to convName and convId together, so the display, the selection check and posMap agree. Keying only posMap by convId would leave rows toggling the wrong entries. The dialog's selection set and whatever it sends on confirm probably also need to use convId, and that still needs a look. The guard that skips negative positions stays as it is. A test should select one conversation and check that only that row's check changes.